In the category item list, adding to the cart is unreliable. When a row is scrolled off and reused, its quantity stepper still shows the number picked for the previous item, so users can add the wrong amount without noticing. When the cart tap fails, nothing appears on screen, so users think the item was added. The list should start each row's quantity at 1, tell the user when an item was not added, and leave no cart data source open after a tap.

In onBindViewHolder I set the price-and-unit text on each row, but I never touch tv_qty_no. RecyclerView reuses holders, so a row bound to a new item keeps whatever quantity the stepper last held for an earlier item. Because the cart click handler reads the quantity from that same stepper text, a stale number becomes a wrong cart entry. Resetting tv_qty_no to "1" on every bind fixes this. I accept that a quantity the user picked but did not add is lost when its row scrolls away. Keeping it would need per-position state that this adapter does not have.

The cart handler wraps everything in a try whose catch only calls printStackTrace. The comment inside it even notes that any null passed to trim() in saveCart makes the catch swallow the error, and nothing is saved. I want the catch to show a toast saying the item was not added in the cart, so the failure is visible.

gcmMessageDataSource is opened lazily on the first tap, and the adapter holds it from then on, so it is never closed. Rather than add a close hook tied to the adapter's lifecycle, I close it in a finally block and set the field back to null. The existing null check then reopens it on the next tap. That costs an open per tap, which is cheap next to a user action. I also need to update the comments that describe the reuse and the silent catch. A test should check that a recycled row shows 1, that a null field leads to the toast with no saved entry, and that the source is closed after both success and failure.